The settings screen no longer builds against the shared helpers it depends on. Its error handling calls a reporting helper the other screens have moved away from. It reads and writes the global place index, the "new place created" flag and the main instance through getter and setter calls that no longer match. It also uses the software view model's data and the place labels in forms that do not fit their current declarations. I want this screen to compile and to follow the same conventions as the report and simulation screens. Place selection, logging and SMS receivers must behave exactly as before.

Right now SettingActivity reports every caught exception through TextUtils.report(e). It treats G.Global as a bag of Java-style accessors: getCreateNewPlace/setCreateNewPlace, getPlaceIndex/setPlaceIndex and setMainInstance. It builds the spinner entries with CString(text = ..., id = ...) and observes svm.allData as if it were a property. The neighbouring screens are being moved to a single set of conventions. Exceptions go through an e.logError() extension. G.Global's values are used as properties. View model data is fetched with getAllData(). The fragments set the activity's place listener through setIPlace(this) and its user type through SettingActivity.uid. This activity is the odd one out, so the project probably fails to compile or links against stale helpers until it matches.

The cause is drift between declarations and call sites, not a logic bug. Kotlin property syntax only works when the declaring side exposes a real property or a Java getter/setter pair. Named arguments only work when the parameter names are visible to Kotlin, which is probably not the case for CString, so positional arguments are the reliable form. The text comes first and the id second, in the same order as the current named calls. The same reasoning applies to allData: the other screens all call getAllData(), so I follow them.

I could keep TextUtils.report as a thin wrapper that forwards to the new logger, which would leave this file's catch blocks untouched. But the other files already import unnamed.logError and call it as an extension. A second entry point for the same job would keep the inconsistency that caused the breakage. Swapping the import and calling e.logError() in each catch block is the smaller, clearer fix. Likewise, I don't want to add getter and setter wrappers back onto Global just to keep old call sites alive.

The place-index logic has to stay exactly as it is. After a new place is created, the flag is cleared and the last entry is selected. Otherwise, a stored index of -1, or one at or past lstData.size, falls back to lstData.size - 1, and any other index is selected as stored. When only the placeholder exists, that fallback is index 0, the placeholder with id -1. Choosing it still sets pid to -1, which sendMessage later rejects with the wrong-phone toast. The spinner listener should keep storing i2 as the place index and passing t.id to iplace. The onResume registration of the send and delivered receivers, and their removal in onPause, stay untouched apart from the mainInstance assignment.

Other call sites need a look. The fragments now call setIPlace(this) and assign SettingActivity.uid directly, so the activity's declarations for the place listener and the companion uid must support those forms. Whatever else still refers to TextUtils.report or the old Global accessors probably needs the same treatment. Observing getAllData() inside withContext(Dispatchers.IO) is left as is, but it deserves a check, because LiveData.observe expects the main thread.

A test should confirm that the screen builds, and that opening settings with zero, one and several saved places selects the expected spinner index. That includes the case right after creating a place, and a stored index that has become out of range after removals. It should also confirm that selecting an entry forwards the right id, and that a thrown exception in onCreate, onResume or onPause reaches the shared logger instead of crashing.